The battle screen's fields have misleading names. The player is stored as "gunSlots", the player's current lane is called "menuIndex", and the enemies mix up lane and batch. That makes the battle code and its test helpers hard to read. The fields should be named for what they hold, so the tests read clearly.

Today the test helper Battle.player() reads the engine field "gunSlots", which actually holds the PlayerUnit. Aiming writes and reads the player's "menuIndex", which is really the lane the player stands in; UP and DOWN move it between 0 and the last lane. BattleScreen also names its Scene "LevelData". On Enemy, the "lane" field is compared against the wave, so it is really the batch, while "line" holds the actual lane. I'm renaming these in the game code: gunSlots becomes player, LevelData becomes scene, menuIndex becomes lane, roleCount becomes laneCount, and on Enemy the old lane becomes batch while line becomes lane.

Because the helpers reach the fields by name through reflection, the compiler won't catch stale strings. Every Midlet.get and Midlet.set call has to follow the rename. That covers this helper, FirstGameTest, BattleTest's lane assertions, and the second-wave check, which must now read "batch". The Enemy swap needs care so that no old "lane" lookup silently picks up the new meaning. Behaviour shouldn't change. The existing tests already pin it down: two UPs end at lane 0, three DOWNs stop at lane 2, and the second wave's zombies come alive.